The login component worker still uses the old `ServerResponse` field and setter names (`results`, `setErrorCode`, `setErrorMessage`). The other workers have moved to the shared names, so this class no longer fits the common result model and probably no longer compiles. It needs to use the same names as the rest, with its behaviour unchanged.

The parsers in this worker build a `ServerResponse` and fill `result.results`. `serverApi_8005` also calls `setErrorCode` and `setErrorMessage` with the reply's result code and message. `ServerResponse` now exposes a public `items` list and `setResultCode` / `setResultMessage`, and the other workers such as `PoWorker` and `PandaHomeWorker` already use those names. This class is the one left behind. I could add old-name aliases to `ServerResponse`, but that would keep two vocabularies alive. Renaming the five call sites here is smaller and consistent.

Behaviour must stay the same. The string parser adds the body only when the code is 0, the body is non-empty and `isSuccess()` is true. The user parser adds a `UserInfo` only after the JSON validates. 8005 passes code, message and body through whatever the outcome, even a null body. A test should pin down that 8005 returns one item with the raw body and the code and message copied. It should also check that failed or empty replies leave `items` empty. Other callers that still read `results` need a look.